In WaypointManager, the static field that holds the AIS target a pending waypoint was created from is named tempLatLon. The name suggests a bare coordinate pair, so readers misread what getPendingWaypoint copies positions from. Rename the field so its name says it holds the pending AIS target, with no change in behaviour.

Today WaypointManager keeps a public static AisTarget called tempLatLon. When a waypoint is built from an AIS target, the code near line 474 stores the target there. Later, getPendingWaypoint checks that both it and tempWpt are non-null. If so, it refreshes tempWpt's latitude and longitude from the target, so the pending waypoint follows the moving vessel. The field holds the whole target, not a snapshot of coordinates, and the name hides that. It also reads oddly beside tempWpt and pendingWpt. I'll call it pendingAisTarget to match the "pending" naming and the role it has in getPendingWaypoint.

This is a pure rename: the assignment and the null-checked reads keep the same logic. The field is public static, so other classes may read or write it. Before finishing I still need to search the project for any outside use of tempLatLon and update it, or the build breaks. An existing test around getPendingWaypoint should pass unchanged: with a target and tempWpt set, the returned waypoint takes the target's current latitude and longitude.